In live music, tapping the song that is playing stops it outright, so tapping again cannot resume where it left off. Also, when playback ends with state 714, the play indicator stays on, and reordering the playlist after loading songs does not refresh observers. All three should behave correctly.

Right now, tapping the current song while isPlaying is true calls stopPlayback and sets isPlaying to false. The else branch then calls resume on the next tap, but there is probably nothing left to resume after a stop. The comment on that branch already says the tap toggles, so pausePlayback is what belongs there; resume pairs with pause. Starting a different song only when play is true stays as it is. In the state-714 branch of the stats listener, currentSong is cleared but isPlaying keeps its old value. The UI then shows "playing" with no song, and the next toggle reads a stale flag, so I set isPlaying to false there as well.

For the playlist, removeAll and addAll change the list inside the LiveData without emitting anything, so observers never see the new order. Assigning the value back to itself makes it emit. A test should check that the first tap on the current song pauses and the second resumes. It should also check that state 714 leaves both currentSong null and isPlaying false, and that loading songs makes the playlist emit once.